The timeline drawing code in `TimelineView.onDraw` casts `result.height()` to `int` every time it sets `dotHeight`, even though `Rect.height()` already returns an `int`. Static analysis flags these as redundant casts, and the clutter makes the already repetitive tick-label block harder to read. The goal is to drop the unnecessary casts so the code is cleaner and the warnings go away. Nothing about how the timeline looks or behaves should change: label positions, dot placement and zoom handling must all stay exactly as they are now.

The draw routine measures each timeline label ("5f", "10f", "15f", "20f", "25f") with `textPaint.getTextBounds` into a reused `Rect` named `result`. It then stores the bounds height in `dotHeight` and uses it to center the small circle drawn after each label, at `y - dotHeight / 2`. Every one of these assignments is written as `(int) (result.height())`. `Rect.height()` returns an `int` and `dotHeight` is declared `int`, so the cast does nothing. It is only noise, and linters report it as a redundant cast.

The fix is to assign `result.height()` directly at every site. That covers the first declaration of `dotHeight` near the top of the block and each reassignment in the two zoom branches: the one that draws "10f"/"20f" and the one that draws "5f" through "25f". The result is byte-for-byte the same, so no drawing coordinate can shift. The expression `y - dotHeight / 2` keeps integer division exactly as before, since the operand type does not change.

I can see other tidy-ups nearby. The `int d` and `width` locals are probably unused, and `(result.width())` carries redundant parentheses. I am keeping this change narrow on purpose and limiting it to the cast warnings. Removing the unused locals or deduplicating the repeated measure-and-draw blocks into a helper is a separate refactor. It deserves its own review, because extracting a helper could easily change the order of operations on the shared `result` rect.

There are no edge cases to worry about. An empty bounds `Rect` still returns 0 from `height()` with or without the cast, and negative heights cannot occur for these fixed label strings.

Nothing else has to change. No other file refers to these locals, and the method signature and fields stay untouched.

For testing, the only meaningful check is that rendering is identical. A screenshot comparison of the timeline at the zoom levels that hit each branch would confirm it, and a compile with lint shows the redundant-cast warnings gone.